On the video details screen, the multi-select action mode should use the same list adapter and selection state that a long press on a row now fills in. Today its callback still points at the old adapter class and selection field, so closing the mode doesn't reliably clear the checked rows.

When the action mode is destroyed, the callback nulls `detailsFragment.actionMode`. It then takes the fragment's `ListConsumer` from `app.adapter` and reads `selectedPositions`. For each selected row it calls `notifyItemChanged` and then clears the array. The list adapter now lives in `adapters` and keeps its checked rows in a final `SparseBooleanArray` named `checked`. `SelectionStarter` writes the long-pressed position into that same array when it starts the fragment's action mode. So the callback has to read `adapters.ListConsumer.checked`, or the selection set on long press is never cleared here. I'm repointing the import and the field rather than keeping an old adapter alongside it, because two selection arrays would drift apart. The null check on the array is now redundant but harmless.

The rebind-after-clear ordering described in the existing comment must keep holding. The `app.datasource.MediaUtils` import stays here, but the search task now uses `app.media.helpers.MediaUtils`, so that import probably needs a look. A test should long-press a video row, close the action mode, and check two things: that row redraws unselected, and `getSelected()` comes back empty.